Two job tests each work out the pixel width of the bitmap an ImageView is showing, in their own way. One returns -1 when no bitmap is showing and the other returns 0, so the same question gets two answers. I want one shared way to ask this that every job test uses, with a single, documented meaning for "no bitmap yet". New tests should not copy it again.

ProfileNotificationJobsTest has a private bitmapWidth that returns -1 unless the drawable is a BitmapDrawable. It uses this to wait until the new portrait is 5 pixels wide. MetricsDashboardJobsTest does the same instanceof check inline on the rotator image but uses 0 as its fallback. It tracks the last width in showing[0], which starts at 0. AppDriver already holds static helpers the job tests share, so I'll make bitmapWidth a public static method there, keep -1 as the fallback and document it. I'll drop the private copy and the now-unused BitmapDrawable and Drawable imports from both tests, and call AppDriver.bitmapWidth directly.

The edge case is the metrics rotation loop. With -1 for "no image", showing[0] has to start at -1 too. Otherwise the first empty frame looks like a change from 0. That case is probably harmless anyway, since turns are only recorded once widths holds two values and only positive widths get added. Still, matching the start value keeps the loop's meaning the same. The width > 0 filter already leaves out -1. No new test is needed. The portrait wait and the "three turns" wait should behave exactly as they did before.